Several test classes each repeat their own way of logging partner1 in and opening the back office from My Account. They also each keep their own small helpers for clicking a view by id, typing into a field, reading a text view and checking whether the screen shows some text. These copies are starting to differ. For example, one waits for "Starter Package" and another only waits for the activity. The back office tests need one shared, reliable entry into the dashboard and one shared set of screen helpers, so new tests stay short and consistent.

The shared App helper has login, which ends once MyAccountActivity is showing, and a static click(View). Callers such as PayoutTest, EpinTest and BackofficeTest then click viewBackOfficeButton themselves and wait for MainActivity in different ways. Waiting for the activity alone is probably racy, because the dashboard layout may not be inflated yet. So I will add a static backOffice() that logs in, clicks the button and waits until the activity is a MainActivity and roiEarnedtTV can be found. That view is a dashboard field that BackofficeTest already reads. If the wait fails, it throws an AssertionError with the dialog texts, the same way login does, so a failure shows any error the server sent back.

I will make the screen helpers instance methods on App: click(int), type(int, String), text(int) and shows(String). They act on the current activity, so callers stop passing app around. shows reuses texts on the decor view, as the local copies did. The static click(View) stays as it is, so existing callers still compile and the new click(int) just delegates to it. Then the tests have to drop their local type, shows, set, text and click copies and call these helpers instead. Tests that need "Starter Package" wait for it after backOffice() themselves. The existing payout, e-pin and dashboard tests moving onto these helpers and still passing is the real check.